The profile presenter no longer matches the callback names that the shared lifecycle-bound subscription helper now expects, unlike the other presenters and activities. The app should build again, and the profile screen should keep showing user updates and reporting whether a profile save worked.

Today the presenter watches `monitorUserAsync`, drops null users with `filterOutNulls`, and passes each user to `interactor?.setUser` through an `onSuccess` callback. For `saveUser` it maps `onError` to `updateFinished(success = false)` and `onComplete` to `updateFinished(success = true)`. Elsewhere, the MFA, reset-password, email-verification and login code now call the helper with `onNext` and `onCompleted`, so the helper's named parameters have probably been renamed. Kotlin resolves named arguments only by their exact names, so this file stops compiling. I could add the old names back to the helper as aliases, but one naming scheme across the codebase is simpler, so I rename the two call sites here.

`onNext` also fits the user stream better than "success", because `monitorUserAsync` probably emits more than once. Each non-null user should reach `setUser`, and null filtering stays as it is. Tests should check three things: `setUser` is called once for each non-null emission and never for a null, a completed save reports `success = true`, and a failed save reports `success = false` with the same dialog.